The notices screen has no automated coverage. Tapping a row in the notice list should do one of two things. If the notice is a direct link, it should open the link. Otherwise it should open the notice's detail page. That detail page should load the notice by its index and show its content. If the detail page is opened without any notice to show, it should tell the user "확인할 대상이 없습니다." and close. I want a test that exercises these paths against the fake server, so regressions in notice navigation get caught.

The test class already drives screens through the Screens helper and a fake server whose tables are seeded per test. It also has seedUserAndLocation for the logged-in state. The notice flow has not been tested yet. NotificationActivity shows a RecyclerView, notificationList, backed by the notice table. A row click probably branches on isDirectLink. NotificationDetailActivity reads an "idx" extra, calls get_notice.php and fills its recyclerView.

I'll seed two notices through a small helper that builds a row map. It needs every field the list and detail code are likely to read: idx, title, categoryName, regDate, isDirectLink, detailText, and empty images and reference lists. Notice "5" is a normal notice. Notice "6" is a direct link whose detailText holds the URL. I expect the list to order "6" second, because the test clicks child 1 for the link, so that ordering needs confirming against the adapter. RecyclerView inflates no children under Robolectric until it is measured and laid out. So I lay it out at a fixed size before clicking the children.

From the link click I take the next started activity and check its "url" extra. I then idle briefly, since the list likely debounces repeated clicks, before clicking the other row and taking the detail intent. That intent must carry idx "5". Reusing the same intent to open the detail activity ties the two screens together. The test then checks two things: the adapter ends up non-empty, and the recorded get_notice.php request was sent with idx "5". That proves the extra really reaches the server call and the test is not just passing on cached data.

The last case is the guard. Opening the detail page with a bare intent should show the "확인할 대상이 없습니다." toast and leave the activity finishing. I assert on ShadowToast and isFinishing, not on any later state. No production code changes here, so if an assertion fails, the list ordering or extra names are the first things to re-check.